The player has a second, lifecycle-unaware way to hear about playback state changes, the player event listener list, next to the playbackState() LiveData that screens already observe. Nothing should rely on that list any more, so it is dead weight. Worse, a listener added and never cleared keeps whatever it references alive and keeps firing. The player should report state changes only through playbackState(), which screens observe under their own lifecycle.

PlayerControl keeps eventListeners, a list of Observer<PlaybackStage>, beside the MutableLiveData. addPlayerEventListener appends to it without duplicates. clearPlayerEventListener and release() empty it. The state-dispatch path calls each listener's onChanged on a copy of the list, after the notification update and before the LiveData is set. That callback runs on whatever thread reports the state, since only the LiveData part checks for the main looper. Nothing scopes these listeners to a lifecycle, so a forgotten one outlives its screen. I am dropping the list, the add method, the clearing in release(), and the loop in dispatch. The Observer import goes too, because nothing else in the file uses it.

I could instead make the listeners lifecycle-aware. But that just rebuilds what LiveData already gives, so removing them is simpler. I am keeping clearPlayerEventListener as an empty method with a comment saying there is nothing to drop. Callers probably still call it from screen teardown, and that needs a check across the project. Any remaining caller of addPlayerEventListener will stop compiling and must move to observing playbackState(). A test should confirm that dispatching a stage still updates the notification (cancelling it on STOP) and sets playbackState, on the main thread directly or through mainHandler otherwise. It should also confirm that calling release() and clearPlayerEventListener still works without errors.